Calculate-diff options have to keep every setting through serialization. Today the round-trip test never checks the ignore-validation-errors option. That option is probably stored in shared base-class state, and it may be lost or come back wrong after a save and read. It should come back with the value it was given, and a test should guard it.

The round-trip test in ModelTest sets several options, including the deleted-source-entities and indirect-reference flags, writes them with _serialize, reads them back and checks each value. The ignore-validation-errors setting is not covered. CalculateDiffOptionsImpl extends OptionsImpl but declares its own protected _sdo field. That field probably hides one of the same name in the base class. If so, setters inherited from OptionsImpl, which likely include the validation flag, would write to one data object while other code reads or serializes the other. I want to remove the duplicate field so the subclass uses the base-class object. Overriding each inherited accessor would be fragile, because every new base option would need the same work.

In the test I set the flag to false before serializing and assert isIgnoreValidationErrors is false after reading. I still need to check the default value. If it is also false, the assertion cannot tell a dropped value from a correct one. I should also look for other code in the subclass that still expects its own _sdo.